The members tests are order-dependent. The shared login helper returns the main screen as soon as it starts, but that screen also asks for advertisements. When the reply comes late, it can reach whichever test runs next and disturb it. The helper should return only once the main screen has its advertisements, so every test starts clean. The same test class also repeats the steps for opening the members list, opening a member's detail screen, and reading the text from list rows. Each of those should be written once and shared.

Today mainScreen logs in through LoginTest.logIn, waits for the offline question to appear as an AlertDialog, dismisses it, and returns whatever start(DrawerMainActivity.class, new Intent()) gives back. DrawerMainActivity also requests advertisements when it starts, and nothing waits for that reply. A test that finishes quickly therefore leaves a request in flight. The reply can arrive during a later test and land in its looper or its stubbed responses, so results depend on test order and timing. The cleanest fix is for the helper that starts the screen to also own the wait for everything that screen begins on its own.

AdvertisementHandler.getAdvertisement(main) gives a signal I can poll: once it is non-null, the reply has been handled. So mainScreen should keep the started activity in a final local, waitFor that condition, and only then return it. I considered cancelling or ignoring pending requests in teardown instead. That would mean reaching into the networking layer from the test base. It would also hide replies rather than let them finish, so the screen a test gets back would be less like the real one. Waiting in one place fixes every caller of mainScreen at once. It costs one extra wait per test that uses it. The javadoc should say why the wait is there, or someone will later remove it as redundant.

There is one edge case. If a login account, or a stub, ever produces no advertisement at all, the new waitFor will spin until it times out and the test will fail there. That failure is visible and points at mainScreen, which beats silent leakage. Still, the stubbed advertisement reply probably needs to exist for every user these tests log in as, and I want to check that.

While I am in this class I want to remove duplication. listNarrowsByNameAndOpensDetailWithFamily repeats by hand what the class's list and detailOf helpers probably already do. It clicks the Members icon, idles the main looper, waits for three names, clicks the first row, checks the next started intent's class, and starts MemberDetailActivity. Using list(main) and detailOf(list, 0) makes the test read as its scenario. I need to confirm those helpers still assert that the started intent targets MemberDetailActivity, so the test does not lose that check.

groupNames and names both measure the RecyclerView at 1080 by 1920, lay it out, and collect one TextView's text per child. I'll pull that into a texts helper that takes the list and a view id. names becomes a call with R.id.member_name, and groupNames calls it with R.id.itemText before popping the back stack. The old groupNames skipped children whose itemText lookup returned null, and texts does not. If the recyclerview on that screen mixes rows without itemText, such as headers, this would now throw. I need to look at the adapter before merging. If it does mix them, I would keep the null check in texts rather than keep two copies of the loop.

No production code changes. The test that proves the fix is the suite itself, run in varied orders: a test started right after another mainScreen test must not see any stray advertisement callback. The refactored tests must still assert the same names in the same order, and the same spouse, gotra and children details, as before.